The pin wrapper enums each describe the same operations with different words. One offers acquirePower/releasePower, another acquire/release, others increaseUseCount/decreaseUseCount. Switching is enable/disable in one place and turnOn/turnOff in another, and value writes are writeValue/setValue. Worse, getName() on SystemPin returns the pin's current value rather than anything that identifies it. Callers should see one vocabulary on every pin type: increaseUseCount/decreaseUseCount for counted use, powerOn/powerOff for direct switching, write for values, and getPath for the pin's location. Counter behaviour and the shared counter keys must not change.

Today SystemPin wraps a SysfsGpio and optionally a PinCounter held in Data2. acquirePower takes the counter lock, increments, and calls gpio.enable() only when the global count reaches 1. releasePower checks that the local count is above 0, decrements, and calls gpio.disable() only when the global count returns to 0. powerOn and powerOff refuse counted pins and switch the gpio directly. writeValue passes through to gpio.setValue. getName returns gpio.getValue(), which is a reading of the pin, not a name. That is the clearest sign the naming has drifted.

The sibling enums OuterPin, CountedPin2 and Pin are being brought to one shape, and the underlying gpio types are moving to powerOn/powerOff/write/getPath/getRelativePath. SystemPin has to follow both moves. Its public methods become increaseUseCount, decreaseUseCount, powerOn, powerOff, write and getPath. Its internal calls move to gpio.powerOn, gpio.powerOff and gpio.write. I could keep the old names as deprecated forwarders, but these enums are package-private. Carrying two names would undo the point of a single vocabulary. I'd rather fix the callers in the same pass.

The risky part is the counter key. It is built as "pin_" plus the path, and it names the shared counter that other processes also read. Right now it uses gpio.getPath(), and in the new gpio API getPath appears to mean the full path while getRelativePath carries the old meaning. So the key and every log and precondition message should switch to getRelativePath. That keeps keys in the relative form, probably like "pin_class/senter_gpio/xt_lf_en/value". I still need to confirm that getRelativePath returns exactly what getPath returned before. Otherwise a process on the old build and one on the new build would count on different keys, and the pin could turn off while still in use. Every entry here currently passes false, so no key is created yet, but the constructor should still be right for any entry that gets a counter later.

The public getPath, in contrast, should expose gpio.getPath(), the full location. That is what the new name promises. Anyone who called getName expecting the pin's value now gets a path, so each caller needs a look. Those that wanted the value should read through the gpio instead.

Behaviour must otherwise stay identical. The precondition messages keep their wording apart from the path form. Power still turns on only at a global count of 1 and off only at 0. A decrease with no matching increase in this process still throws before decrementing. Direct powerOn/powerOff stay refused on counted pins, unlike OuterPin, which allows them. The Javadoc and the enum-body comment should use the new names, so the docs don't point at methods that no longer exist.

A test should check several things. On an uncounted entry, increaseUseCount and decreaseUseCount throw IllegalStateException, while powerOn, powerOff and write reach the gpio. For a counted pin, the test should confirm the key string is unchanged from before. Two increases should power on once, and two decreases should power off once, on the second. A decrease at local count 0 should throw and leave the global count untouched. Finally, getPath should return the gpio's full path rather than a value.